The drag-list adapters cast every song they pull from their fragment's song list back to the model type, for example (TrackModel) or (LikedTrackModel). Those casts are noise and hide whether the list types are correct. The lookups should read cleanly, with no casts, and behave the same as now.

In TrackHistoryAdapter the bind path and onItemLongClicked both fetch the track with trackHistoryFragment.getSongs().get((int) getItemId(...)), then cast the result to TrackModel. The cast is probably there because getSongs() returned a raw or loosely typed list. Sibling adapters do the same with CustomPlaylistSongModel, SavedTrackModel and LikedTrackModel. TagCustomPlaylistListAdapter also has an odd (int) (long) double cast. The fix is to give the fragments' song lists their proper element type so each get() already returns the model. A local @SuppressWarnings or a helper that casts would keep the unchecked cast alive, so I'd rather remove the casts at each call site. The fragments' getSongs() and getStations() signatures still need checking so this compiles.

Behaviour should stay exactly the same. Lookups still go by item id, narrowed to int, and ids must still be valid indices. A wrongly typed element that once failed at the cast would now show up at compile time instead. A test should check that binding a row and long-clicking it still open options for the track the id points to, including after a drag.